The deposit input widgets and a few UI helpers get their theme colors from an in-house helper, ContextColors, which has a separately named ColorResolver. Its entry points are inconsistent: some callers use resolve and others use getColor. It is one more odd dependency to keep alive for something the standard AndroidX library already does. We want every color lookup in these views to go through the standard AndroidX API. The stroke and background colors shown to users must not change.

CryptoFieldView sets the edit-text card's stroke and background colors from a context and a color resource. When it is editable, the stroke is md_theme_surfaceVariant and the background md_theme_surface. When readonly, both use md_theme_surfaceVariant. Every lookup goes through ContextColors.ColorResolver.resolve(getResourceManager().context, ...). The sibling widgets repeat the same pattern, and so do CryptoInputView, ViewUtilsKt and DatePickerUtil, though some of those call ColorResolver.getColor. All of them do the same job with a context and a resource id, which ContextCompat.getColor already covers. I could have unified on one of the two ColorResolver methods, but that keeps a private wrapper alive for no gain. Swapping each call for ContextCompat.getColor and dropping the F.ContextColors import is simpler.

The change is one-for-one: same context, same resource id, and the readonly branching stays as it is. I still need to check that resolve does nothing extra, such as applying alpha or reading theme attributes, because that would make ContextCompat differ. I also need to check that the files not touched here no longer import ContextColors, so the helper can eventually be deleted. In CryptoInputView a null textColor falls back to resource 0. ContextCompat will throw Resources.NotFoundException for that, and I should confirm whether the old helper behaved the same. A test should show that the card stroke and background colors in the readonly and editable states match the resolved theme colors.